Requests in the dynamic/moment presenters are wrapped through more than one RxTransforms helper: some call `schedule`, others call `applySchedulers`. That makes it unclear which wrapper a new request should use, and any fix has to be made in several places. All presenter request chains should go through one common RxTransforms entry point, with unchanged behaviour for deleting moments, setting attention and changing block state.

In this presenter, deleteDynamic, setAttention and setBlockState each pass their API Observable through RxTransforms.schedule and subscribe a RequestObserver tied to the presenter's disposables. Other presenters such as CommentPresenter use RxTransforms.applySchedulers for the same kind of call, so there are two names for what is probably the same threading wrapper. I am moving everything onto RxTransforms.compose so that every request takes the same path. I am not keeping schedule as the canonical name because applySchedulers and schedule are both already in use, and one neutral name avoids arguing about which of the two wins. I need to check that compose takes the same argument type as schedule and returns something that still exposes subscribe, because these call sites chain .subscribe directly. CommentPresenter chains a method named .c instead, so the two return types may not be the same; I will confirm that before relying on it.

The arguments stay as they are: user id, user key, the moment id, and the 1/0 flags derived from onLine and status. The observers are also unchanged. The same rename applies in DynamicCommentPresenter, DynamicHomePresenter, DynamicContentPresenter, CommentPresenter and any other callers. After that, the old helpers can probably be removed. A test should confirm that each call still gets its result delivered to onSuccess on the expected thread and that its disposable is added to disposables.